The activities still wrap every findViewById call in an explicit cast to EditText, ImageView, RecyclerView, SmartRefreshLayout, TitleBar and so on. These casts are redundant noise and probably trigger redundant-cast warnings. The view lookups should read cleanly without them, with no change in behaviour, consistently across SearchActivity and the other activities that set up views this way.

In SearchActivity's onCreate, edit_xsearch, iv_xsearch_clear, refresh_acti_fragment and rl_acti_fragment are each assigned from findViewById with a hand-written cast. Once findViewById is generic and its return type is inferred from the assignment target, these casts add nothing. I drop them and keep the same IDs, fields and order, so the listeners, the layout manager and the search-rebuild logic around them stay untouched. I could suppress the lint warning or switch to view binding, but both are larger than needed. Simply removing the casts is the minimal, behaviour-preserving fix.

The one edge case is a mismatch between a field's declared type and the actual view in the layout. It fails at runtime with a ClassCastException whether the cast is explicit or inferred, so nothing new breaks. This relies on the project compiling against a recent enough SDK for the generic signature, which I believe it does. The same cleanup goes into PickContactXActivity, WholeActivity, the Modify* activities, UserFrRemarkActivity and AddContXActivity for consistency, including local variables like rvPick, side and tvLetter. No new test is needed. The existing screens just need to build and inflate as before.